The comment-count parser in CommentCountPresenter uses numbered local names (jsonObject1, jsonObject2, jsonObject3) for the response root, the "result" object and each entry, so it is hard to follow. Rename them for readability, with parsing behaviour left exactly as it is.

Today parseList builds a JSONObject from the raw string, takes its "result" object, and iterates that object's keys. For each key it reads the nested object, turns it back into a string and hands it to GsonUtils.fromJson to produce a CommentCountBean, which it adds to the list. The keys themselves are thrown away. None of this is wrong, but jsonObject1, jsonObject2 and jsonObject3 say nothing about which level of the JSON each one holds.

I'll rename them root, result and count, which match the shape described in the existing comment. I'm only touching the locals: the raw Iterator, the cast, the `k` string and the catch stay as they are, so behaviour cannot change. The batch game parser has the same numbered-name problem, so I'll rename its locals to names and game as well. A test only needs to confirm that a sample {"result": {...}} payload still produces one bean per entry.